The shared UI helpers in this component class still use the old names for the layout and scope types: the restart-group callback field, the vertical alignment and spaced-arrangement types, the arrangement factory, and the icon parameter type of the settings switch row. Those shared declarations have been renamed and consolidated, and sibling screens are moving to the new names, so this class no longer lines up with them. Bring it in line with those declarations so the project builds as one piece. Spacing, alignment, recomposition and everything on screen must stay exactly as they are now.

Right now, every composable in this class ends the same way. It calls composer.endRestartGroup(), and if the scope is not null it assigns a restart object to the scope's updateBlock field. The dispatch action, the switch-item restart, the parameterized action, the content-slot restart and the toggle-row restart all do this. SettingSwitchItem builds a row with Alignments.centerVertically, held as a VerticalAlignment, and Arrangements.spacedBy(10), held as a SpacedArrangement. Inside that row it builds a column with Arrangements.spacedBy(4). The flow-row helper passes Arrangements.spacedBy(8) and Arrangements.spacedBy(6) straight into FlowLayouts.flowRow. The icon parameter of SettingSwitchItem is typed IconVector.

What drives the work is that these shared declarations now have other names. The restart scope exposes its callback as block. The vertical alignment value is typed VerticalBias. The arrangement factory lives on Shapes, and spacedBy returns a CombinedSource. The sibling content lambdas, the repair-report view and the prefs row are being moved to those same names. So this class has to follow, or it will probably stop compiling against them. The icon type also moves, to ParagraphStyleKey. That name is unclear to me as an icon type, but it is what the shared declarations now use, so I will follow it.

I keep this to a straight rename and do not add anything new in this file. Every call keeps its arguments: spacings of 10, 4, 8 and 6, the changed-flag masks 54, 6 and 1573302, and the default mask 56 on the flow row. The measure-policy calls RowPolicies.rowMeasurePolicy and ColumnPolicies.columnMeasurePolicy stay as they are. Only the declared types of the locals they receive change. I will not introduce a local adapter type or an alias that maps the old names onto the new ones. That would leave two vocabularies in the tree and hide the mismatch the other screens are already resolving.

There are two things I cannot settle from this file alone. First, SettingSwitchItemRestart takes the icon as a constructor argument, so its parameter type has to change to match, or the restart assignment will not type-check. Second, every caller of SettingSwitchItem now has to pass the new icon type, so I need to look at those call sites and change them too. I also need to check the places that read the restart callback field, such as the composer's recompose path, and confirm they read block rather than updateBlock. A stale reader there would quietly skip recomposition instead of failing loudly.

The edge cases are few, because runtime behaviour should not move. One is the skip path: when the changed bits say nothing changed and composer.getSkipping() is true, the code calls skipToGroupEnd, and I leave that path alone. Another is the weight check that throws on a non-positive weight. It stays as it is, with its message. The StringDecoders calls and their byte tables also stay untouched.

For testing, the build is the main gate. Beyond that, a test should pin down that a settings switch row still lays out with 10 units between its items and 4 between the stacked title lines, that the flow row still spaces chips 8 apart horizontally and 6 vertically, and that toggling the switch still triggers recomposition through the restart scope. That last check confirms the renamed callback field is what the runtime actually invokes.